In the search screen's date and time pickers, what the user has entered or picked, and whether the time input picker is open, lives only in composition memory. A rotation or other activity recreation wipes it: the text goes back to empty and an open picker closes. Users should keep their picked date or time and the picker's open state across recreation.

Today InputPicker.show keeps two pieces of state in plain composer slots. It reads composer.h() and, if the slot is empty, creates a mutable state with C0.r_2.z and stores it with composer.x. One state is the entered text, starting at "". The other is the open flag, starting at false. The comment there explains why the flag matters: the caller clears its own flag after each pass, so the picker keeps its own open state. A slot only lives as long as the composition, so recreation loses both. FillPicker, FillTextLoader and InputTextLoader store their picked or entered text the same way and have the same gap.

I'll switch all four to the saveable-remember helper A0.u_2.u. It takes an empty inputs array and a supplier for the initial value. I'm adding small singleton suppliers in app.screens, one for "" and one for false, and reusing the one for "" across these files. That avoids a separate lambda for every call site. Saving each state by hand through onSaveInstanceState would mean more plumbing. String and Boolean should be saveable without a custom saver. Because the inputs array is empty, the state never resets on its own, which matches the slots today. A test should rotate after picking, and again with the picker open, then check that the text and the open state come back. It should also check that a fresh start still begins with "" and false.